When an in-person session has no descriptions, the session detail screen never gets a list adapter. Tapping Done then fails to save an empty session list. Such a session should show an empty list, and saving it should send an empty session_json array.

Right now the adapter is created only inside the branch that checks sessionDetails.getDescription() != null. A session whose description is null skips that branch, so sessionDetailsAdapter is never assigned and sessionRecyler has no adapter. The Done handler probably reads the session rows back through that adapter, so the save either breaks or never sends anything. Also, the check calls getDescription() on sessionDetails without checking sessionDetails itself for null. The intent extra could be missing, or its fields could be unset.

I'll guard sessionDetails and its description together. Whatever happens in that branch, I'll always build the adapter from sessionList, which stays empty when there are no rows. That is simpler than adding a null check on the adapter in the Done path. It also keeps one code path that serializes whatever rows are there. The test should open the screen with a bare SessionInPersonResponse, tap doneBtn, and assert that the last save_in_person_trainer_plan request has session_json equal to "[]".